Several classes the shop screen depends on, including its view model, the shop controller, the list adapter and the screen-naming contract, have been moved to Kotlin with different member shapes. The shopping-list fragment still calls them in the old Java style, so it no longer compiles. It needs to be updated to match its collaborators. The shopping list must keep behaving exactly as before: same menu visibility, same order-button count, same empty-state handling, same screen names for analytics, and the same delete and meal-detail dialogs.

The fragment reaches into its collaborators with Java-style accessors. It calls `viewModel.getActiveItems()` to build the list of shopIds and `viewModel.getActiveItemCount()` in two places for the order button count. It subscribes to `viewModel.getItems()`, assigns `adapter.items = it`, and reads `shopController.itemCount` to decide whether menu entries are visible. It overrides `getScreenName()` as a function. The view model now probably exposes these as Kotlin properties, so the calls become `activeItems`, `activeItemCount` and `items`.

Other members changed in the opposite direction. The controller's count is probably a plain function now, so the menu check becomes `shopController.getItemCount() != 0L`, still compared to a Long zero. The adapter's items look like they are set through a method rather than a property, so the subscription calls `adapter.setItems(it)`. The same change shows up in the cafe ratings fragment, so I follow that pattern. I am not redesigning those APIs here. I am only adapting the call sites, so behaviour has to stay identical.

The `Screen` contract now seems to declare `screenName` as a nullable `val`. The override becomes a property with a getter that keeps the same expression: "household_shopping_list" only when `hasHousehold` and `viewModel.showHousehold` are both true, otherwise "shopping_list". A getter rather than a stored value matters. The household toggle can change while the fragment is alive, so the name has to be recomputed on each read, as the old function did.

The group and child click callbacks now hand over a nullable `View`. The delete-confirmation dialog and the meal-notes dialog both build `MaterialDialog` from `view.context`. I could use `view?.context ?: return`, but that would silently drop a user's delete tap if the view were ever null. That would hide a wiring bug, not surface it. The callback fires from a real click, so the view should always be there, and asserting with `!!` keeps the previous behaviour and fails loudly if that assumption breaks. The existing `!!` on each `shopId` when building the id list stays as it is. That list still includes every item grouped in an `AggregateShoppingItem` as well as plain `ShopItem`s.

The rest of the items stream has to stay untouched. `doOnNext` still updates the chrome before the adapter gets the list: FAB visibility, order-button visibility gated on `hasOrderButton`, the ingredient count, the empty versus list child of the view animator, spinner visibility, and the options-menu invalidation. The menu loop in `onPrepareOptionsMenu` still hides every entry, sync and share included, when the count is zero. The check marks still come from `viewModel.showHousehold`. Other Kotlin conversions land alongside this: `ShopViewModel` treats user ids as nullable, a `ShopEntry` interface is new, and the Dinnerwell survey query now accepts null. Those probably need their own call-site checks, but they don't affect this fragment beyond compiling.

Tests should pin down the behaviour that is easy to break silently. Menu items should be hidden when the controller reports zero items and shown otherwise. The screen name should match each combination of household membership and toggle. The order button count should equal the active item count after an emission, and the empty list should show the empty view and hide the FAB and spinner. The shopId list built from mixed aggregate and single items should be flattened in order. Most of all, the module should compile against the converted collaborators.